The add-order early-warning view no longer compiles now that the custom input widget behind `edit_early_warning` exposes its inner text field differently. The view should build again and still apply the numeric input type (type 4) to that field in every constructor.

Each of the three constructors in AddOrderEarlyWarningView inflates `deliver_add_order_early_warning_view`. Each then passes `edit_early_warning.editText` to `CommUtils.setEditTextInputType` with type 4, and finally calls `setTypeNum()`. The `editText` property syntax only resolves if the widget offers a Java-style getter or a Kotlin property by that name. The widget's accessor is probably now a plain Kotlin function `getEditText()`, so the property form no longer resolves. Renaming things on the widget side would ripple into other callers, so I will call `getEditText()` explicitly here.

The same call sits in all three constructors, and they must stay in step. Otherwise one way of creating the view would skip the input type. Other views that read `editText` from this widget probably need the same fix, so I still need to search the project for them. A test should check that the view builds through each constructor and that its inner field ends up with the type-4 input setting.